In PortReader's serial event handler, each read chunk is first copied into a temporary `str` variable and then appended to `receivedData`, and this happens in two places. The handler should append the decoded bytes directly, so the read path is shorter and easier to follow. Behaviour must not change.

In both read paths of the event handler, the one that reads `event.getEventValue()` bytes and the byte-at-a-time loop that runs until `foundCR`, the code builds `new String(buffer)` into a local `str`. Its only use is the next line, which appends it to `receivedData`. That local carries no meaning, so I fold the construction into the `append` call in both places. I leave the existing nested `buffer[]` declarations and the rest of the handler alone.

This is purely cosmetic. The decoding stays `new String(buffer)` with the platform default charset, and the carriage-return check still looks at the whole accumulated `receivedData`, so messages split across events behave as before. I am not changing the charset or the `toString().endsWith("\r")` check here, because that would alter behaviour. A test feeding chunks that end in "\r" should pass unchanged.